The push plugin's Android code has readability debt that makes it harder to maintain. The Google Play services check compares the status against bare numbers 0 and 18. The tag handlers do explicit casts on call arguments. A field comment mentions a service callback that no longer reaches the field. The related Kotlin files use vague local names and a bare API level. I want the code to say what it means, using named constants and accurate comments, without changing any runtime behaviour of push registration, tags or notifications.

In PushMethodManager, the FCM gate reads the result of isGooglePlayServicesAvailable and skips registration unless the status is 0 or 18. The inline comment explains those numbers as SUCCESS and SERVICE_UPDATING. ConnectionResult from the same GMS library already names both values. So I import it and compare against ConnectionResult.SUCCESS and ConnectionResult.SERVICE_UPDATING. The condition stays a pair of inequalities joined by &&. Every other status still logs the error string and skips FCM, exactly as before.

The addTag and removeTag branches cast call.arguments() to List<String>. MethodCall.arguments() is generic, so the cast can probably be dropped and the type inferred from the assignment. The unchecked behaviour is the same: a non-list argument still fails at the assignment, and null still returns false. The javadoc on methodChannel claims the service callback reaches it, which seems to be no longer true, so I trim it to mention only setOfflineMsg and init.

The same cleanup applies in the neighbouring Kotlin files. In MyNotificationService, random becomes notificationId and object1 becomes json. The literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The PendingIntent is returned directly instead of through a temporary. The AIDL parameter is renamed to callback. In NativeUtilsPlugin, a redundant local goes away and mWifiManager is renamed. None of this should change behaviour. A test should pin down that GMS status SUCCESS and SERVICE_UPDATING still allow FCM registration while other codes skip it, and that addTag with null arguments still answers false.